In the chart value overlay view, the setters for the max, min and latest price points use confusing parameter names. There is `xx`/`yy`, and `setMin` takes a parameter called `mPriceMaxString`. This misleads readers. The names should clearly say x, y and the displayed value, with no change in behaviour.

Right now `setMax`, `setMin` and `setPriceNew` each take two doubles named `xx` and `yy` plus a string. They cast the doubles to float, build a `PointFullChart` into `pointMax`, `pointMin` or `lastestPoint`, and call `invalidate()`. The trouble is only in the names. The string is called `mPriceMaxString` in both `setMax` and `setMin`, so the min setter seems to take a max price. The `m` prefix also makes it look like a field. `setPriceNew` calls the same thing `text`. I'll rename the coordinates to `x`/`y` and the string to `value` in all three, so the signatures line up with each other.

These methods carry `@Override` and come from the interface. Java doesn't tie parameter names to the interface, so callers and the interface compile as they are. Still, the interface declarations probably deserve the same names for consistency, which I need to check. I'm leaving the `lastestPoint` field name alone for now. Nothing changes at runtime: the float narrowing, the `positive` flag and `invalidate()` all stay as they were. Any existing tests on point placement should pass unchanged.